The fields and methods that handle a picked photo for a new post have misleading names. Examples are pendingShareUrl and extraText for the picked image's file path, and initQqShare and initSounds for screen sizing and the photo popup. The names should say what each thing actually holds or does, so the image-picking flow is readable.

In NMainActivity the picked image's path lives in pendingShareUrl, the thumbnail path in currentPhotoUrl and the thumbnail file in savedImageFile. PostPictureActivity has the same ideas under the names extraText, captionText and photoFile. Its methods are also misnamed: initQqShare measures the screen, initWeixinShare uploads the post, and initSounds shows the photo-source popup. None of these names relate to sharing, captions or sounds. I am choosing one vocabulary for both activities: pickedImagePath, thumbnailPath and thumbnailFile. This fits better than keeping separate per-activity names, because the camera and gallery listeners treat the two activities the same way.

The rename has to reach every writer and reader. That means CameraClickListener, CameraPopupClickListener, PhotoPickerDialogListener, ImagePickResultThread and their comments. There are probably other users too, such as LoadImageThread, and I still need to check those. Behavior does not change. The existing PostScreensTest should simply assert that the captured output path equals pickedImagePath for the main activity's take-photo and gallery-camera routes and for the post screen's add-photo button.